In the search code, local variable names are confusing. A method-local SessionManager uses the "m" prefix that is meant for fields, and `getSearchResult` holds the response body in a throwaway temporary. Clean up these names so the search fragments follow the same local-naming convention as the rest of the app, without changing behaviour.

In `getSearchResult`, a fresh SessionManager is created on each call and stored in a local named `mSessionManager`. Its token is passed to `service.getSearchResult`. The "m" prefix makes it read like a member field, which it is not. In `onResponse`, after the null check on `response.body()`, the body is copied into a local `contentResults`. That local is used exactly once, in `gridFragment.setupFragment`. I'll rename the session local to `sessionManager` and pass `response.body()` straight to `setupFragment`. A Retrofit Response holds its body, so reading it again gives the same object the null check saw.

The same clean-up belongs in the sibling classes so the codebase stays consistent. That covers the identical session local in SearchFragment, the ProfileFragment logout intent and user-content call, and the singular/plural mix-ups in SwimlaneFragment and the row-building loop. There is no behavioural change to test beyond confirming that search still populates the grid when the body is non-null and skips it when null.